The block in the compare-data panel that collects spectra from a cached spectra set is hard to read. It puts a whole loop on one line, crams an if-assignment onto a single line, and spells out java.util.ArrayList, Iterator and Arrays by their full names. It should be laid out readably, with ordinary imports, so it can be reviewed and maintained. Its behaviour must not change at all.

Right now the code takes the spectra map from the cached Cache.SpectraSet. If the set has a filmstack, it sets fsName from that filmstack's name. It then walks the map values: ElliSpectrum[] arrays are expanded with Arrays.asList, single ElliSpectrum values are added as they are, and the result becomes the ell_s array. That logic is correct. The problem is the form. The loop body is one long line of several statements, the filmstack check and its assignment are wedged together, and java.util.ArrayList, java.util.Iterator and java.util.Arrays are written out in full. Only HashMap and List are imported, which makes the block look unlike the rest of the file.

My plan is to import ArrayList, Arrays and Iterator beside the existing java.util imports and to break the loop and the if into normal indented statements. The explicit Iterator loop and the raw types stay, to match the surrounding raw HashMap. Moving to generics or a for-each over typed values would be a wider edit than this tidy-up needs. I also leave alone the repeated cach.getRecord(0, recordName) calls. Caching the record in a local would be nicer, but it is a separate change.

The edge cases must keep working as they do today. A map value that is neither type is skipped. A null filmstack leaves fsName untouched. The pass is purely structural, so the existing tests that load spectra sets with both single and array entries into the comparison should behave exactly as before.